Two things go wrong in file operations today. When a copy or move is cancelled partway through a file, the half-written file stays at the destination and looks like a real copy. When compressing into a zip whose name already exists, the existing archive is overwritten even if the user chose to keep both. A cancelled copy should leave nothing unfinished behind. With "keep both", the old archive should stay untouched and the new one should get a free name beside it. The repeated failure and counting code in this class should also be tidied.

In `copy`, a file is copied by opening both streams and returning whatever `write(in, out)` returns. The catch block deletes nothing, and neither does the normal path. When the user cancels, `write` probably stops early and returns false. The destination file has already been created by `prepareDestination`, so it stays with partial content. For a move, the false result keeps `deleteQuietly` from touching the source, which is correct. The half-written destination is still left in place, though. I want the try block to return true only on a full write. After it, the unfinished `dest` gets deleted and false is returned. I ignore the result of that delete because the operation is already failing and the user cancelled it.

In `compress`, the target zip is checked with `canWrite` and then written. That works for a new name because, as I understand it, the empty archive was created before the operation was queued. If the name already held an archive, though, it is simply overwritten whatever `progress.policy` says. For policy 1, I treat a target with `getSize() > 0` as a pre-existing archive. I then ask `FileUtils.getAvailableChildName` on the parent for a free name and create it through `prepareDestination`, returning if that yields null because `prepareDestination` already reports the failure. One edge case is a pre-existing archive of zero bytes, which gets reused. Losing an empty file is acceptable, and size is the only cheap signal I have. The Javadoc of `compress` should say this.

The rest is duplication. The expression for "1 for a file, 1 plus contents for a folder" appears in several places, so a `count(FileEntry)` overload beside the list version makes the list version simpler. The `fail(x.canWrite() ? 103 : 104, x)` pattern becomes a small helper. The unreadable-entry check, which calls `fail(104)` and advances by the entry's size, appears in both `copy` and the zip walk, so it becomes a helper returning whether to skip. `folderFor` also has its own create-and-fail branch that `prepareDestination` already handles. It can just return an existing directory or defer to `prepareDestination`, which covers both a missing child and a file in the way. I'm also changing the log tag to "tetra". The reason for that value is unclear from this class alone, so I should check the other classes use it too.

`deleteQuietly` currently recurses over children before deleting the entry. I want it to call `entry.delete()` once and report through the write-failure helper, returning a boolean. `delete()` can then reuse it instead of repeating the failure branch. This relies on `FileEntry.delete()` removing a folder together with its contents. I believe it does for the implementations here, but that still needs a look. If it doesn't, a moved folder copied across volumes would leave its source behind. Progress is unaffected because `deleteQuietly` never advances.

Progress must stay consistent. Every path that skips an entry still advances by `count(entry)`. In `copy`, `advance(1)` still happens only after the destination exists, so totals from `count(items)` should still match the advances at the end.

Tests should cancel a large single-file copy mid-write and check that the destination does not exist and, for a move, that the source survives. Compressing with policy 1 onto a non-empty zip should leave the original byte-identical and create a second, freely named archive. A move across storage roots of a nested folder should remove the whole source tree. An unreadable folder in a copy should report 104 once and still let the progress reach its total.